The button test activity, like several other diagnostic activities, uses local variable and parameter names that do not say what they hold. `inflate` holds a view binding, `dialogUtilLiteController` holds a `DialogFactory`, and `bundle` and `testActivityInjector` drift from the conventional Android names. This makes the code harder to read and review. The names should describe their values and follow platform conventions, with behaviour left exactly as it is.

In `createViewControl`, the result of `TestScreenBinding.inflate(getLayoutInflater())` sits in a local called `inflate`. The injected `dialogController` is copied into a local called `dialogUtilLiteController`, whose declared type is `DialogFactory`. It is then null-checked with `Intrinsics.throwUninitializedPropertyAccessException` and passed to `new TestButtonBinding(...)`. `injectDependencies` takes a `TestActivityInjector testActivityInjector`, but the string given to `checkNotNullParameter` already says "injector". `onCreate` takes a `Bundle bundle`. None of this is wrong, but the names are misleading, and a reader has to work out what each one holds.

I am renaming only. The locals become `binding` and `dialogFactory`, the parameters become `injector` and `savedInstanceState`. I considered inlining the dialog factory local, as is done for the freshly constructed factory in the dummy-based activity. Here the value comes from a field that may be uninitialized, so I keep the explicit local and the uninitialized-property check as they are. The string literals passed to `Intrinsics` stay unchanged. The message text "inflate(layoutInflater)" describes the expression, and "injector" now matches the parameter name.

The same kind of cleanup applies across the sibling activities, such as the screen game, vibration, dummy and torch screens, so the naming is consistent. Those need their own care wherever a rename touches a field or method name rather than a local. Since nothing here changes behaviour, no new test is needed. Existing tests should still show that the view control is created with the injected dialog factory, and that an uninitialized `dialogController` still fails the same way.